The composable that supplies the label for each screen in the navigation bar, the navigation rail and the top-bar title is called getDisplayModeLabel. That name suggests it returns a display-mode setting, not a screen's navigation label. Anyone reading the navigation code is likely to misread what it returns. Give it a name that says what it does, and keep every caller working with the same labels as today.

In TableSearchUi, getDisplayModeLabel(screen) maps each Screen value, such as OVERVIEW and REMOVALS, to a localized string through stringResource. Its doc comment already calls it the navigation label of a screen for the bar, rail and top bar. The name is the only thing that is wrong. I could add a new function and leave the old one as a deprecated alias. But the callers I know of live in the same codebase, and an alias would keep the confusing name around. So I'm renaming the function outright to screenLabel and changing the body not at all. The strings it returns stay the same for every screen.

The Java-style callers pass (screen, composer, 0), so each one has to move to the new name with the same arguments. In NavItemLambda there are two calls. The bar label has a maxLines argument of 1. The rail label takes labelSmall from LocalTypography. Both keep their other arguments exactly as they are, and only the function name changes. TitleTextLambda also calls it in the branch that computes the title string, and it needs the same edit. I still need to search the project for any other reference to getDisplayModeLabel, including tests and previews, since a missed one would break the build. A test should check that screenLabel returns the same navOverview and navRemovals strings for OVERVIEW and REMOVALS as before.